In the collection list's load handler, the local flag passed to setHasNext is named isNotMoreData, but it actually holds the page's hasnext value. A comment apologises for the mismatch. The name should say what the value really is, so readers don't invert the paging logic.

Right now the handler parses the response, appends posts to datas when they are not empty, and computes a boolean with StringTools.isExistTrue on getVariables().getData().getHasnext(). It stores that in isNotMoreData and hands it to setHasNext. The value is true when the server says there is a next page, which is the opposite of what the name suggests. The comment above it warns about this. The behaviour is correct. Only the name misleads, and a maintainer could easily "fix" the logic by negating it.

I'll rename the local to pageHasNext and cut the comment down to a plain statement that it carries the page's hasnext flag. I won't touch the expression, the try/catch, or the call to setHasNext. The alternative would be inverting the value to match the old name, but that would change paging behaviour and need a negation at the call site. Nothing outside this block refers to the local, so no other code changes. No new test is needed, since behaviour is identical. Any existing paging checks should still pass unchanged.